The dynamic ad view tests cover only the basic open-URL click, so three behaviours of the pipeline could break without notice. A track event with several items, where one item carries its extra data as plain text rather than an object, should still send every item to the handler's track hook. An ad response with no data section should produce no model. And during cold start, an ad whose later meta needs a fresh compile after an earlier meta was cached should still bind the ad's data. I want tests that lock these behaviours in.

The test class builds an ad from a TEMPLATE string, runs it through VanGoghDynamicAdManager.processDataWithPreloadSync, creates a view with VanGoghViewCreator, clicks the second child and checks the open_url result. Each new case needs the same kind of ad JSON and view setup, so I want three small helpers first. The first builds the ad object from a fixed data section (id 7001, title "Spring sale", empty log_extra) and any number of meta entries. The second builds one meta from a template URL and template, using the existing packed helper. The third builds the view from a model and an event handler. This keeps each test about its one behaviour.

For the track case I swap the open_url event in TEMPLATE for a track event with two args. The first carries ad_extra_data as the string "x" and the second has no extra data at all. I override hookTrackBridge, record each label and return true. The test asserts that the hook saw exactly "one" then "two". This covers both worries: a text extra data must not stop the loop part way through, and the item with no extra data must still be delivered. I have not checked how the bridge parses ad_extra_data, so a failure here would point me to that code next.

The missing data case is simple. I build a normal ad, remove "data" and expect processDataWithPreloadSync to return an empty list. The fallback I am ruling out is a model with empty bindings, or an exception thrown out of the sync call.

The cold-start case is the one most likely to find a real ordering bug. With setIsInColdStartState(true) I first process an ad so that cached_card.xml gets compiled and cached. Then I process a second ad whose metas are that cached URL followed by the new URL new_card.xml. I expect the second model, the freshly compiled one, to show "Spring sale" in its first child TextView. If the cached path returned early or skipped attaching the ad data to later metas, this would fail. The cold-start flag is global state, so I reset it in a finally block to keep it from leaking into other tests. The cache itself may also persist between tests, which is why I use unique URLs for this case. No production code needs to change for these tests.